The mobile login callbacks are hard to follow because their parameter names do not match what the values are. In the adapter that forwards MobileLoginTask2.LoginCallback events to the captcha fragment's listener, the security-step arguments are called userName, result, verifyType and loginToken, and the success arguments include two user-name-like fields and an "sqToken". The interface and the listener use yet another set of names. A reader cannot tell which value is the ssn, which is the uid, or what is being sent to the "mobile_account" report. All three places should use one set of names that say what each value is.

Right now LoginCallbackAdapter2.onSecurityStep looks up a MobileAccount by its first argument, which it calls userName. That lookup is findMobileAccountBySsn, so the value is really an ssn. When enableYdAccountLogs is on and an account is found, it reports the account name. An empty string goes out if the name is null. Then it forwards everything to listener.onLoginRequired. onLoginSuccess always reports its third argument, called sqToken, when logging is enabled, and then forwards all six values to listener.onLoginResult. The names differ across LoginCallback, the adapter, and the MobileCaptchaFragment listener. Only the position of each value links them, so the meaning of each slot is unclear.

I'm settling on one vocabulary and using it in all three places. For the security step that is ssn, needPassword, needEmail and securityKey. For success it is displayUsername, deviceId, uid, token, nickname and avatar. This is only a rename. Order, types and behavior stay the same, and the third success argument is still the one reported. It just gets its proper name, uid. I could rename only the adapter and leave the interfaces alone, but the mismatch would remain. So the MobileLoginTask2.LoginCallback declaration and the fragment's listener interface get the same names. The comment in onLoginSuccess currently contrasts with "onSuccessWithCode", which doesn't match anything here. It should point at onSecurityStep, the sibling method that actually does the lookup, and say the user id is sent.

Since Java matches arguments by position, nothing should break. I'll still check the real call site in MobileLoginTask2 and the fragment's listener implementation. If the values they pass don't match the new names, the rename would just be wrong in a different way. A test should confirm that forwarding keeps the argument order. It should also confirm that the success report carries the third argument, and that the security-step report is skipped when no account is found for the ssn.